In AccountStore, saving an account and reading back the last-used account both use a bare one-letter local, `o`, for each stored JSON entry. The code should read clearly to whoever maintains it, with a descriptive name. This should match the naming cleanup going on across the SDK's UI classes, and behaviour must not change.

The save path builds a new JSONArray. It first puts a fresh object holding login_account and password, then walks the old array with optJSONObject. It copies each non-null entry whose login_account differs from the account being saved, so the newest account sits first with no duplicate of it. getLastAccount reads element 0 and returns login_account and password, or null when nothing is stored. Both places name the entry `o`, which says nothing. I'm renaming it to `entry` in both spots so the two paths use the same term. Other classes are getting the same treatment, such as backgroundParams in place of background_params.

This is a pure rename of locals. The null check, the equals comparison and the JSONException handling stay as they are. No callers are affected because the public signatures don't change. Existing tests should still pass. A round-trip test is worth pinning down: save two accounts, save the first again, and check that it comes back as the last account and appears only once.